Several Robolectric tests each carry their own copy of the same graph-tree building loop, and some also copy a recursive TextView text collector. Some tests even borrow helpers from other test classes. The test helpers should live in one shared place, so the duplication stops drifting and new tests can reuse it.

In EventPermalinkSummaryHostInfoComponentTest, the private tree helper creates a TreeBuilderJNI and starts it with the type name and tag 0. It then walks the keys-and-values array in steps of two, casting each key to Integer, and returns getResult for the requested class. PageActionItemProviderTest, ChannelFeedStoryListTest, PagesHomeRootSectionTest and PostSectionTest repeat the same loop with small differences. ChannelFeedStoryListTest passes a custom tag. It also reaches into AdBreakViewsTest.model, and PagesHomeRootSectionTest imports node from CaspianPagesHeaderViewTest, so the test classes depend on each other.

I'll move the builder into a shared Trees helper. Its treeOf takes the type name, class and tag plus the varargs, so it covers both the tag-0 callers and the tagged ones. Here the local tree keeps its signature but delegates to Trees.treeOf with tag 0, which keeps the call sites unchanged. The TreeBuilderJNI import goes away. The other tests switch to Trees and Views. Behaviour must stay identical, so the existing assertions are the check: the same keys still land in the same trees.